The home screen test for the small doctor does not act the way a user does. It reaches the end of the list by jumping straight to the last position, which skips the list's own scroll listener, so load-more on a real drag goes untested. It also expects banner images at a fixed example host, not at the address the app builds from the configured server. The test should drag to the end and expect banner URLs under that server's files path.

Right now scrollToEnd calls scrollToPosition on the last adapter index and then idles the main looper. That jump does not fire the list's own scroll listener, and that listener is what a finger triggers and what probably starts the next page load. So the test can pass while paging on a real drag is broken. I'll switch to a large scrollBy of 100000 upward, which runs through the listener and still lands at the end of any page size. The OrdersTest needs the same switch for its XRecyclerView. I keep the looper idle after the scroll so any load it starts gets to run.

The banner assertions look images up by glide model in a map keyed on fixed example.com URLs. The app probably builds banner image paths from the server base instead, so the keys should be built from System.getProperty("milalio.server") plus "/files/banner/" and then 1.jpg, 2.jpg and 3.jpg. The link, doctor and reserve-detail intent checks stay as they are. If that property is unset, the key becomes "null/files/banner/…" and the lookup fails. That is still a clear failure, but the test runner setup needs a look to confirm it sets the property. The test should pin both things: load-more is reached through a drag, and each banner click starts the right activity with the right extras.